The response callbacks name their raw response-body parameter with single letters, `t` in some and `s` in others, so it is unclear that the string is the JSON body. I want a consistent, descriptive name across these callbacks so they read alike and are easier to maintain. Behaviour must not change.

In OneToOneCallback, `onSuccess(CallMessage message, String t)` parses `t` with Gson into a ResponseResult. Any `api_code` other than "200" undoes the toggle. If parsing throws, it shows a parse error, flips `oneToOneData.isOn` back, and passes `t` to `logResponse`. It then posts `oneToOneData` on every path. The sibling callbacks (ShouFei, PushToggle, ProtectToggle, PrivateToggle, RankTotal, WelcomeHide) follow the same pattern with `t`, and VipInfo and GuiZuList use `s`. The letter tells a reader nothing about the string.

I'll rename the parameter to `json` everywhere it is used, covering the Gson call and the logging or `handleParseError` call in each callback. This is purely local renaming: signatures keep the same types, so overrides still match. Other callbacks probably use the same naming and should get the same treatment. No new tests are needed beyond confirming the build and that existing behaviour, such as the revert-on-failure and the unconditional post, is unchanged.